The view-binding class for the compared-item title row looks up its title and delete views through a helper with the cryptic name `Utils.c`. It should use a clearly named lookup that says it finds a required view of a given type, so readers know what each binding line does.

Right now the constructor assigns `tvNoAndTitle` from `R.id.tvTitle` as a `ZawgyiTextViewWithBold` and `ivDelete` from `R.id.iv_delete` as an `AppCompatImageView`. Each assignment goes through `Utils.c` with the source view, the id, a "field '…'" description and the expected class. The name `c` is unclear: nothing tells a reader that the view is required or that it is cast to the given type. The same pattern runs through the other binding classes, including the car, agent-sale, credit-payment, slider and player ones, so I am switching them all together.

I'll call `Utils.findRequiredViewAsType` with the same four arguments. The layout ids, field names and target types stay as they are. I still need to confirm that this method exists in `Utils` and that it behaves the way `c` does. That means a missing id throws with the field description in the message, and a wrong view type fails at the cast. A test should bind a layout that has both views and check that both fields get set. It should also bind a layout without `iv_delete` and check that it throws, naming `ivDelete`.